When a game screen reloads while an earlier load is still in flight, every request renders its reply whenever it arrives. An older, slower reply can overwrite a newer state or show a stale error, and a late spinner-hide can clash with the current load. Only the reply from the most recent load should reach the screen, so the penalty game always reflects the latest state.

Today load() resets the views and penalty fields, shows the spinner, and starts a new thread. That thread fetches state and posts back through runOnUiThread, either hiding the spinner and calling render or hiding it and calling failed. Nothing ties a reply to the load that started it. The existing comment even says overlapping calls each render when they finish. So a slow first load can land after a quicker second one and replace the fresh board. It can also hide the spinner while the newer request is still pending.

I want a cheap way to drop stale replies without cancelling threads, since the network call can't be interrupted cleanly here. A counter field, generation, works well. Each load increments it on the UI thread and captures the value. Both the success and failure callbacks return early if the value no longer matches, which leaves the spinner and views to the newer load. Because both the increment and the check run on the main thread, no synchronization is needed. MainActivity gets the same guard in fetch, and tab changes also bump its counter there. A test should start two loads, finish the first one last, and check that only the second one's state is rendered and that no error appears.